The share entries in the preferences screen (actions 17 and 19) call `shareApp` as a plain function taking a context. Its calling form has changed, so this no longer matches and the build fails. Sharing the app from these preference items should work as before.

`PrefsValueProvider` maps numeric preference actions to behaviour. Entries 16 and 18 reset through `FileHelper`, and entries 17 and 19 call `shareApp(context)` as a top-level function. `shareApp` is probably now declared as an extension on `Context`, which is why the old call form stops resolving. The simplest fix is to call it on the receiver as `context.shareApp()`, keeping the same `Context`. I don't want a wrapper that keeps the old signature, because that leaves two ways to share. I also need to look for other callers of `shareApp` across the project.

The other provider file is also picking up `initPreferences` and `prefs` from `app.pdf2`, so I'm adding the same two imports here to go with the preferences access moving to those helpers. Whether this file actually uses them still needs a check, so I don't leave unused imports behind. A test should pin down that choosing action 17 or 19 still launches the app share intent with the given context.